The robolectric UI tests lean on hidden behaviour. Registering a test doctor quietly comes with seeded patient consultations and calls, so a test's data setup is invisible at the call site. Tests that only need a bare doctor get the seeded rows anyway. Several tests also write screenshots to disk as a side effect, which nothing asserts on. I want each test to say plainly when it needs the sample patient entries. Registration itself should stay minimal, and the screenshot dumps should go, so the tests are self-describing and leave no files behind.

Today, in the voice and video queue test, registering the doctor is enough for the voice list to hold two entries and the video list one. Nothing in the test explains where they come from, so the seeding must happen somewhere behind the registration helper. The scheduling test, the push receiver tests, the graphic consulting list test, the consultation details timer test and the main tab test all rely on the same implicit data. An example is the "seeded 5 hours ago" cough consultation. Tests also call MainActivityTest.shot, which draws a view into a Bitmap through a Canvas and writes it out with a FileOutputStream. No assertion ever reads those images.

I'm splitting the seeding out of registration into an explicit call, Server.patientEntries(id), which each test makes right after registerDoctor when it needs the fixture. Where the id is used only once, I can wrap the call around registerDoctor directly. I'm not adding a flag to registerDoctor, because a separate call makes the dependency obvious where it is used. The imConnectsOnLoginAndDebugBroadcastLogsOut test creates a "高血压患者群" group by hand. That creation probably belongs with the patient fixture now, so I'm dropping it from that test, but I still need to confirm that nothing else expects the group. The comment on the cough consultation should no longer say "seeded".

With the screenshot calls gone, the shot helper and its Bitmap, Canvas, File and FileOutputStream imports can go too. Where a shot stood in for checking the state of the screen, I'll add a real assertion. The reply button starts GONE until something is typed, and the doctor's own reply is laid out right-aligned in ll_user. In the consulting list, the chosen filter should survive onActivityResult and a push broadcast, leaving the list at 8 rows. The assertion counts should stay as they are.